In the orders list, a recycled row can still show the note of the order it displayed before. For example, a row that showed image thumbnails keeps them visible when it is reused for a plain text order. Each row should show only the note views that belong to its own order.

In onBindViewHolder the note branch looks at getCustomerNote(). A note starting with "http" is split on "-!-". If the first part contains png or jpg, the parts are shown as images. Otherwise the note is treated as audio. A plain note goes to the text view. Each branch probably makes its own view visible but never hides the other two. A ViewHolder that shows images and is then bound to a "salt" order therefore keeps holder.images visible next to the text.

The simplest fix is to reset first. At the start of the bind, before the startsWith check, I set text, images and voice all to GONE, and each branch then reveals only its own view. This avoids adding else-hides to every branch. One thing still needs a look: whether the open/arrow state also controls these views. OrderResponse now defaults open to true, so any collapse logic later in the bind still has to win over my reset. A test should rebind an image row via setOrderList to a text order, then check that images is GONE and the text reads "salt".